When the stored digital key for a dkId has any status other than 1 (for example a disabled, expired or revoked key), setting it as the current vehicle key never calls onSuccess or onFailiure. The caller waits forever. It should instead get a failure, reported the same way as a missing key record.

Right now dkInfobyDkid in DKAuthSDKSetCurrentVehicleDKCallback only does work when DKInfo.status == 1. For any other status it falls through the if and returns without touching setCurrentDigitalKeyCallBack, and the existing comment even says so. A null record is already reported as 12000027. A key the server has turned off is the same situation from the caller's view: there is no usable key. So I'll add an else branch that calls onFailiure with DKError(ErrorCode.DATABASE_ERROR, "数据库为空"). The missing-record branch probably uses that same code and message, which keeps callers to one failure path. Inventing a separate error code would make every caller handle a new case.

The comment above the status check needs to describe the new behaviour. So does the comment in DKAuthSDK's setCurrent path that mentions 12000027. A test should build a DKInfo_DB with a vin and status 2, pass it to dkInfobyDkid, and assert that onFailiure receives ErrorCode.DATABASE_ERROR.